The generated MATLAB step-pass check compares the actual outputs against the expected values by pasting the raw expected-values text straight into a cell literal. It also splits the expected values using only the actual output count, so when there are more expected values than outputs the array overflows. The generated code should build a proper expected cell, treat an empty expectation as an empty cell, and never overflow when the counts differ.

Right now the single-object branch emits `errorcode = ~isequal({args}, {outputArgs});`. Here `outputArgs` is the same text as `expectedArgs`, inserted verbatim between braces, so the expected side is only whatever string the user typed, wrapped in `{ }`. Further down, `getOutputArguments(expectedArgs, numberOfArgs)` sizes the expected array by the actual output count. The comment there already says that extra expected values overflow it. Missing values come back null and print as `''`.

For the comparison, I will use the existing helpers. When `expectedArgs` is empty, the expected side becomes the literal `{}`. Otherwise I pass `expectedArgs` to `getCellOfOutputArguments`, with the count taken from `getNumberOfOutputArguments(expectedArgs)`. That way the cell is built by the same parsing the rest of the panel probably relies on, not by string splicing. I leave `outputArgs` in place for now and only shorten its comment. For the split, I size the array by `Math.max(numberOfArgs, getNumberOfOutputArguments(expectedArgs))`. The array then always holds every expected value, and it still covers every actual output, so short expectations keep padding with null/''. Expected values past the output count are not posted; the posting loop presumably indexes only up to the actual outputs, and that still needs a check. A test should cover three cases: an empty expected string, which gives `{}`; fewer expected values than outputs; and more expected values than outputs, which must not throw.